The presenter and interactor factories still ask for the concrete SummonerInteractor2 (and, in the training presenter, GameInteractor2). The rest of the domain layer is already moving to interface-based interactor contracts. Because of this, the offer presenter, training presenter, SPI interactor provider and the activity component are tied to one implementation. That makes it hard to swap or fake the summoner interactor in tests, or to replace it later. The goal is for every consumer to depend on the summoner interactor through its interface type. Construction order and runtime behaviour should stay exactly as they are today.

OfferPresenterFactory currently holds a Provider<SummonerInteractor2> as useCaseProvider. Its constructor and its static create method both take that provider type. In get() it passes useCaseProvider.get() as the first argument to new OfferPresenter. The following arguments are the payment interactor, offer interactor, logger and thread executor, and after construction it injects members through MembersInjectors.injectMembers. The only thing tying this factory to the concrete summoner class is that one type parameter and its import. The comment in get() also names SummonerInteractor2 as the first constructor argument.

The need comes from the binding side. SummonerInteractorProviderFactory is being changed so that provideSummonerInteractor, and the Factory returned by create, yield ISummonerInteractor instead of SummonerInteractor2. ActivityComponent's teamRepositoryProvider is changing the same way. Once the graph exposes only the interface type, any factory still declaring Provider<SummonerInteractor2> stops matching and no longer compiles against those providers. So this factory has to switch to Provider<ISummonerInteractor> in the field, the constructor and create. The import has to change too, and the comment about constructor order should name the interface so it stays accurate.

I could leave the field typed to the concrete class and cast somewhere, or add an adapter provider that narrows the interface back down. Both keep the coupling the change is meant to remove, and a cast would fail at runtime if a different implementation were bound. Changing the declared type straight through is the honest fix. It is also consistent with how the training PresenterFactory and SpiInteractorProviderFactory are being updated, including GameInteractor2 becoming IGameInteractor in the training factory.

What else has to move: OfferPresenter's constructor must accept ISummonerInteractor as its first parameter, otherwise get() will not compile. The same goes for TrainingPresenter and whatever SpiInteractorProviderFactory feeds into. The interface probably needs to expose every method those presenters currently call on SummonerInteractor2, and that still needs a look. AppModule.provideSyncSource and the AppComponent2 summonerInteractor() accessor should also return the interface. The null-assert behaviour in the constructor stays unchanged. Argument order in get() and the one-new-presenter-per-call behaviour also stay unchanged, and I am deliberately not touching either.

A test should build OfferPresenterFactory with a Provider returning a stub ISummonerInteractor that is not SummonerInteractor2. It should confirm that get() returns a presenter built with that stub. It should also confirm that two get() calls produce distinct presenter instances, and that members are still injected after construction. A compile-level check that the component graph resolves with only the interface bound would catch any factory that was missed.